On screens with a scale factor other than 1, the stars counter in the stat panel's background bar drifts sideways from where it should be. This happens because its horizontal inset does not grow or shrink with the rest of the layout. The counter should stay in the same relative spot at every screen scale.

In createCurStarsLabel the stars InfoPanel's x position is computed from the background pieces' scaled sizes. It takes bgImgLeft's x, adds three quarters of the combined scaled widths of bgImgLeft, bgImgCenter and bgImgRight, and subtracts getInfoPanelXOffset(). Everything in that sum except bgImgLeft's x and the offset is already multiplied by a scale. The y value is built the same way from scaled heights. So the offset stays a fixed number of units while the bar around it grows or shrinks, and the icon lands in the wrong place whenever scaleCoef isn't 1.

The fix is to multiply getInfoPanelXOffset() by scaleCoef right where it is used. I'm not changing getInfoPanelXOffset itself because other callers may depend on its unscaled value, and I still need to check those callers. Those are probably the other info panels in this class, and they may need the same fix. A check should show that at scaleCoef 1 the position is unchanged, and that at other scales the distance from the bar's three-quarter point scales proportionally.